The panel slide code has needless noise: explicit boxing when setting the panel state, and a redundant float cast on the divisor in every alpha calculation. Clean this up across the touch listener and the animations, with no change in behaviour or visuals.

When the drag passes the dismiss threshold, PanelSlideTouchListener calls PanelController.setPanelState(panel, Integer.valueOf(0)). The parameter is probably an Integer or Object, since other code compares the state with equals(1). Writing the literal 0 autoboxes to the same value, so the explicit valueOf only adds clutter. The alpha during a drag is (float)(panelWidth + moveX) / (float)panelWidth. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast does nothing. With width 400 and moveX −100 the result is still 0.75.

The same expressions appear in SlideTouchListener and in the four slide-out and slide-back animations. The comments say the listener and animation completion steps must stay in sync, so I will simplify all of them in the same way. No test should change. Existing checks on alpha at known margins and on the state after dismissal should pass as they are.